The camera Qibla view points a few degrees wrong in many places, because the phone's heading is measured against magnetic north while the Qibla bearing is against true north. When the user turns the phone through north, the heading readout can stop following the short way round and end up jumping or drifting, and the "on target" colour and vibration never fire when the Qibla window spans 0°/360°. Also, on first use the camera asks for location, but granting it does nothing until the screen is reopened. The needle and readout should be correct right away.

In the sensor callback, CameraActivity turns the azimuth from SensorManager.getOrientation into degrees and feeds it through smoothAngle into toDegrees. It then rounds it onto 0..359 for tvCoordinates and compares it with startPosition and endPosition to choose the compass colour and the vibration. The azimuth is relative to magnetic north. bearingTo comes from Location.bearingTo, which is relative to true north. Wherever declination is not small, the needle and the target window therefore disagree by that amount.

My fix is to work out the declination once per location fix with GeomagneticField, using the current latitude, longitude, zero altitude and the current time, in the same place bearingTo is computed. I store it in a field that stays 0 until a fix arrives, and add it to the azimuth before smoothing. I prefer this to subtracting the declination from bearingTo. Correcting the heading keeps the readout itself honest, since it is a true-north heading shown to the user, and the same pattern applies to the Qibla fragments that change alongside this screen.

Adding the declination can push the raw angle slightly outside −180..180. smoothAngle's wrap branch can already let toDegrees pass 180; its comment says callers must normalise the result, and this caller does not. Once toDegrees drifts, the "gap over 150°" test compares values a full turn apart and smoothing goes the long way. After smoothing, I bring toDegrees back into −180..180 by adding or subtracting 360. fromDegrees, the dial's start angle, gets the opposite shift so the animation does not spin a full circle. I am also updating the comment in smoothAngle so it says the caller brings the value back.

The window check is the second fault. The current test, angle > endPosition || angle < start, treats the window as a plain interval. startPosition and endPosition probably come from bearingTo plus or minus a margin, so near north the window can reach below 0 or above 359, and a heading on the other side of the seam never counts as inside. I test angle, angle − 360 and angle + 360 against start..endPosition, and treat the heading as outside only when none of them fall in it. That handles both ends without changing how the window is built.

Separately, getLastKnownLocation requests location permission, but the activity never reacts to the result. I am overriding onRequestPermissionsResult: if the request code is locationRequestCode and any permission was granted, it calls getLastKnownLocation again. Then bearingTo and the declination are filled in at once.

The tests should pin down several things. Turning the phone from 200° to 350° and then stepping toward 10° should keep the readout ending in "° N" at every step, which shows the smoothing takes the short way and the readout stays normalised. A camera opened with location denied should request fine and coarse location, and after the grant the needle should turn to the bearing. The existing expectations for the needle rotation, the green filter and the vibration should still hold.